When the server answers an action, for example a share request, with a form, the screen that opens the action only shows the item's title as plain text. The user never sees the form's fields or a submit button, so they cannot fill it in and send it. The screen should show the form the server sent, submit its values to the form's target action, and open the answer on a new screen. Picked photos or files should come back to the form, and entered values should survive the activity being recreated.

Today showContent in BaseActivity only builds a TextView with item.title and hands it to show(). The intent can carry a serialized ActionRequest under "ApiFormShowList", which the share screen probably passes along after the server replies, but nothing here reads it. The form is lost. The activity also has no way to forward onActivityResult or saved state to whatever it displays, so a camera or file-picker round trip would have nowhere to land.

My plan is to check for the form extra first. If it is present, I build an ActionView, bind it with the item, the request and the "ShareType" extra (default 0), show it, and return early. Without the extra, the existing title path runs exactly as before. I considered building the fields inline in the activity, but the form widget already owns its fields, photo and file state. So the activity only keeps three public hooks that bind() fills in: actionView, activityResultListener and saveStateCallback. The activity forwards onActivityResult, onSaveInstanceState and onRestoreInstanceState through them, each guarded by a null check so screens without a form behave as they did. load() runs an ActionTask with ActionView.getParams(actionView) and the share type from the intent.

Edge cases to watch. onRestoreInstanceState comes after onCreate, so actionView must already be rebuilt by then; otherwise restore silently does nothing. getParams is called with a possibly null actionView, and I still need to check how it handles that. A test should open the screen with a form extra and assert that the ActionView is shown. It should also check that a result for request 1 or 3 reaches the form, that values survive a recreate, and that the title-only path is unchanged when no form is sent.